The delete-project confirmation dialog builds its AlertDialog through cryptic single-letter builder calls (i, p, k, a) and takes its strings from the wrong resource package. It should use the standard, readable AlertDialog.Builder API and the right resource class, so it compiles and can be maintained.

Right now DeleteProjectDialogFragment reads the project name from its arguments and formats it into the delete_project_message string. It then configures the builder through methods named i, p, k and a. Their meaning is unclear, and they don't match the AlertDialog.Builder API the neighbouring dialogs are moving to. From the lambdas and the android.R.string.ok and cancel labels, they clearly stand for setMessage, setPositiveButton, setNegativeButton and create. I'll switch to those names so the callbacks route unchanged to onPositiveClicked and onNegativeClicked. I'll also point the StringRes import at app.res2, which is where TextScaleRow now expects StringRes to live.

Behaviour should stay the same. The message formatting is untouched, and the empty-string fallback when arguments are null also stays. A sensible test opens the dialog with a known TEXT argument and checks the formatted message. It should also check that OK and Cancel reach the listener. I still need to check that app.res2.StringRes actually defines delete_project_message.